The card-to-card journey tests cover source-card enrolment and CVV2 refusal, but nothing checks that a destination card the user saved earlier can be chosen again. I want a test showing that tapping the destination-card field lists the saved card, and that choosing it fills in the destination number.

CardToCardJobTest drives the app through AppRun. Its existing case logs in, opens the CARD_TO_CARD tile, waits for CardToCardFragment and checks the CVV2 message "CVV2 باید ۳ یا ۴ رقم باشد.". The saved-destination path has no coverage, so a break in the picker sheet or in how a picked card fills the field would go unnoticed. I'll add savedDestinationCardPicked. Rather than walking through a separate add-card screen, it seeds the saved card through the backend call ShaparakAddDestinationCard, passing Pan and CardName as a JSONObject. That needs the org.json import, and AppRun.call probably accepts that payload, which I still need to confirm.

The test logs in with its own number, 09126000043, so it probably doesn't collide with other tests' data. It seeds Pan 6104337812345674 with the name "علی", opens the tile and taps "شماره کارت مقصد". It then taps the sheet entry labelled "علی - کارت". That label format is my assumption about how the sheet names cards, and I should check it. Finally it asserts that the dash-grouped number "6104-3378-1234-5674" is shown. This pins down both that the saved card appears in the list and that it is formatted into the field.